The nav item icon callback casts its composer to the opaque type y0.o_2 and calls single-letter methods on it (B, O, k). That makes it hard to tell what the skip check does or where the text style comes from. Neighbouring composable callbacks are being moved to the named Compose runtime Composer API, and this one should match. Behaviour must not change: the same skip condition, the same label text from the summary, and the same typography pulled from the composition local.

Both branches of h in NavItemIcon do the same thing. Each casts composerArg to y0.o_2. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.O(). Otherwise it draws the label through t3_2.b, using C.e_2.F(summary.label, composer) and the style field o of the y3 value read with composer.k(z3_2.a). The comment and the other callbacks being converted alongside this one treat B as the skipping query, O as skip-to-group-end and k as reading a composition local. TitleContent makes the same mapping for B and O, and it also maps startReusableNode, getInserting and the replace groups.

I'll import androidx.compose.runtime.Composer and cast to it in both branches. Then B becomes getSkipping, O becomes skipToGroupEnd, and k becomes consume. This is a type-level rename, so I'm not restructuring anything. I'll keep both switch branches as they are even though they look identical, because variant still selects between them. The composer still goes to C.e_2.F and t3_2.b. Those helpers probably declare their parameter as the runtime Composer already, or as a supertype. I need to check their signatures, because otherwise passing the new type won't compile. I also need to confirm that y0.o_2 really implements Composer, since the cast fails at runtime if it doesn't.

The mask test (changedArg & 3) == 2 and the 65534 default mask stay the same. The comment's wording about B and O will go stale and should follow the new names. Tests should show that the label still renders on first composition with the theme style. They should also show that a recomposition with unchanged inputs, where the bits equal 2 and skipping is active, still draws nothing.